The channel ID kept in SharedPreferences in clear, encrypted and AES forms is only re-saved when all three copies already agree. So a mismatched or undecodable copy is never repaired, while healthy data is rewritten every time. It should be rewritten only when the copies disagree.

When ChannelIdStore reads the stored channel ID, it works out a resultChannelId and then compares clearChannelId, encryptChannelId and aesChannelId. The re-save condition is inverted. It calls saveChannelId only when the result is non-empty and all three forms match, which does no useful work. Damaged entries are left as they are. The fix is to negate the equality part. A non-empty result then triggers a save whenever any pair differs.

A second issue is the fallback when AES decoding fails. aesChannelId starts out as oldChannelAesCipher, the raw cipher text, so the comparison mixes cipher text with plain IDs. I'll start it as an empty string instead. A failed decode then plainly counts as a mismatch, and the aes copy gets rewritten. An empty resultChannelId still skips the save. The code calls equals on clearChannelId, so whether that value can be null still needs a look.

Tests should cover three cases. When all three forms match, nothing is saved. When AES decoding fails, a save happens. When only the encrypted form differs, a save also happens.